On the login screen, the agreement links need the agreement info, which the page fetches for itself when it loads. If that fetch fails, a tap on a link such as the privacy agreement gets the user nowhere, and nothing asks for the agreement again. A tap made before the agreement has arrived should fetch it, without opening a half-empty screen, so that the next tap works.

The existing test covers the happy path. From the start screen to login, a tap on tv_privacy_agreement opens a page that loads the server's Home/Index/privacyAccord.html. That relies on the agreement already being stored, which probably means MyLocalUserRepository.getAgreementModel() reading the cached value under BaseConstant.SP_USER_AGREEMENT_INFO in MMKV. When that value is missing, the link handler in LoginFragment probably just has nothing to open. I still need to check exactly what it does there and change it so that the missing case requests the agreement again. I prefer that to opening the agreement screen and letting it fetch for itself, because the link needs a URL taken from the agreement, and a screen with no address to load is worse than a tap that briefly does nothing.

To pin this down, the new test reaches login and then removes the cached agreement from MMKV, as if the page's own request had failed. It taps the privacy link and lets things settle. It asserts two things: no new screen was started, so run.next() is null, and getAgreementModel() is no longer null afterward. The test needs settle, BaseConstant, MMKVUtils and assertNotNull in its imports. A repeated failure of the request on the tap leaves things as they were, which is acceptable.